The save path on the save-game screen is hard to read. Its local variables have names left over from some other game, such as coinCount holding the balls remaining, ballCount holding the basket streak, goalCount holding baskets made, and sweetCount holding the sweet-spot streak. On top of that, the preference keys themselves do not match the field names. Together these make it easy to save or read the wrong value. The button handlers also build a throwaway HomeScreen variable before switching screens. I want the code cleaned up so each value is clearly tied to the field it comes from. Saved data must stay the same.

When the save button is hit, the handler reads each value off GameSettings.instance into a local and then writes it with PrefsStore.preferences.putInteger, calling flush after each write. Several of these locals are named after concepts this game does not use. coinCount holds ballsLeft. ballCount holds basketStreak. goalCount holds basketsMade. sweetCount holds sweetSpotStreak. The keys compound the confusion, because "ballRemaing_Basket", "continuousBallCount_Basket", "GoalCount_Basket" and "sweet_basket_count" don't match the field names either. A comment already warns that readers must use these exact keys. So the local name is the only place where the link between key and field can be made readable.

I'm renaming each local to the GameSettings field it copies: basketStreak, ballsLeft, basketsMade and sweetSpotStreak. I could also rename the keys, but that would orphan every save already on players' devices, and any loading code would need the same change, which still needs checking. The key strings, the order of writes and the flush calls all stay exactly as they are. highScore and moves keep their current names. Both branches also build a HomeScreen into a local called temp and then hand it to changeScreen. I'm inlining those into a single changeScreen(new HomeScreen(this.batch, this.game)) call. Per the existing comment, changeScreen disposes this screen first, and that ordering doesn't change. Both branches still return true.

Nothing else should need to change, since these are method-local names. I'd still search the project for any loader that reads these keys, to confirm the key strings are used consistently. A useful test sets known values on GameSettings.instance and triggers the save path. It then checks that each value lands under its exact existing key, for example ballsLeft under "ballRemaing_Basket" and sweetSpotStreak under "sweet_basket_count". It should also check that both the save and discard buttons end up on a HomeScreen.